The main screen's controller still receives its remote settings through the old TallanoConfigDataManager type from the passenger data managers package. The project is moving remote configuration onto RemoteConfig, and other controllers and interactors are switching at the same time. MainController's injection wiring should supply and accept RemoteConfig as well, so the main unit matches the rest and keeps compiling.

MainController_MembersInjector holds a Provider<TallanoConfigDataManager> alongside a Provider<MapModule>. It takes both through its constructor and through the static create factory. Its static injectTallanoConfigDataManager assigns the value straight to instance.tallanoConfigDataManager. Because RemoteConfig is replacing TallanoConfigDataManager, every member injector that names the old type has to name RemoteConfig. The sibling injectors for ChangeDestinationController, FavoriteAddAddressController, BillConfirmPaymentInteractor and CreditWalletPWAInteractor are changing the same way. If this one lagged, the field assignment would no longer match the controller's field type, and the Provider type would no longer match what the component supplies.

I only change the type: the import, the provider field, the constructor and create parameters, and the inject method's parameter. I keep the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager. The sibling files keep them too, and whatever calls these by name, probably the component, stays consistent. Renaming would spread the change further with no gain. The MapModule provider stays exactly as it is. MainController's tallanoConfigDataManager field still needs a look to confirm it is now declared as RemoteConfig, and the graph must bind RemoteConfig. A test should build the component and check that MainController receives a non-null RemoteConfig instance after injection.